The module init code for the cache module is hard to read because it carries pointless ceremony. The cleanupInProgress flag is initialised by boxing false and immediately unboxing it. The annotation data map is built through a redundant TypedescValue cast and extra parentheses. Every default-value function type is given an empty parameter array whose size is written as a double cast of zero. None of this changes behaviour, but it obscures what init actually does. The goal is for these spots to read as plain, idiomatic Java while behaving exactly as before.

In $_init, cleanupInProgress is a primitive boolean field set to Boolean.valueOf(false). That allocates nothing new, because valueOf returns the cached Boolean.FALSE, but it still boxes and then auto-unboxes into a primitive for no reason. The field's value at class load is false either way. The literal false says that directly, and it matches the reset at the end of $gen$_0046_0060init_0062, which already assigns a plain false.

In the init method, $annotation_data is built by creating a TypedescValueImpl for a BMapType of TYPE_ANY and casting the result to TypedescValue before calling instantiate. The cast is an upcast, since the object is a TypedescValueImpl that is probably declared to implement TypedescValue. If instantiate is available on TypedescValueImpl itself, the cast adds nothing. The extra parentheses around the BMapType construction add nothing either. I still need to confirm that instantiate(Strand, BMapInitialValueEntry[]) resolves on TypedescValueImpl, or on something it inherits, with the same signature. Otherwise, removing the cast could select a different overload or fail to compile. If it resolves, the expression becomes a plain construct-then-call, and the result is still cast to MapValue as before.

Six FPValue constructions create a BFunctionType with new Parameter[(int)((long)0)]. Converting the long zero back to an int gives zero, so the array length is the same as new Parameter[0]. These six cover defaultMaxAge, evictionPolicy, evictionFactor and capacity on CacheConfig, plus the two put maxAge defaults for Cache and AbstractCache. I will write new Parameter[0] in all six. Everything else in those constructions stays as it is: the module reference, the null rest type, the return types, the 32L flags, the function names, and the trailing null and true arguments. The return types are TYPE_DECIMAL, $unionType1, TYPE_FLOAT and TYPE_INT. The comment about the decimal return type matching the lambda still holds.

I considered going further. One option is to share a single empty Parameter array across the six calls. Another is to factor the repeated FPValue-plus-annotation-plus-setDefaultValue sequence into a helper. Both would change structure rather than just remove noise. A shared array could also matter if anything downstream mutates or identity-compares the parameters array, which I have not checked. Keeping each call site explicit makes this a pure simplification with obviously identical semantics.

Edge cases are few because every rewrite is value-preserving. The boolean starts false in both forms. A zero-length array is a zero-length array. Removing the upcast does not change which object receives instantiate. The order of statements is unchanged, including the ordering that matters here. Each default is still set on BRecordType only after processFPValueAnnotations has run on it. The put maxAge defaults are still not attached to any record type. cleanupInProgress is still reset to false at the end of init. No other file needs to change.

A test should pin down the behaviour this code is responsible for, not the syntax. After module init, a CacheConfig built with no fields should pick up the defaults for defaultMaxAge, evictionPolicy, evictionFactor and capacity through the registered function values. Each default's function type should report zero parameters and the expected return type. Calling put without maxAge should still use its default. cleanupInProgress should read false after init. All existing cache tests should pass unchanged.